Several getters in the static helper class F, namely getWXInfo, getCity, getCityId and getID, read SharedPreferences through the instance expression context.MODE_PRIVATE, which triggers static-access warnings. They also store the value in a temporary variable only to return it. initImageLoaderConfig does the same with its built configuration. Clean these up so the static constant is reached through the class and the values are returned directly. The aim is fewer lint warnings and easier reading. Behaviour, preference names, keys and defaults must stay exactly as they are.

Right now getWXInfo, getCity, getCityId and getID each call getSharedPreferences with context.MODE_PRIVATE. That reaches a static constant through an instance, which compiles but draws a static-access warning. Each getter then copies the result of getString or getInt into a local named str or id and returns it on the next line. initImageLoaderConfig builds an ImageLoaderConfiguration through a long builder chain, assigns it to config, and returns config. None of these locals is used for anything else, so they only add noise.

The fix is to refer to the constant as Context.MODE_PRIVATE and to return the lookup or built object directly. Both values are the same, so nothing changes at runtime. I'm keeping the preference file names (WX_INFO, CITY_INFO, "id"), the keys ("WXOrderId", "City", "CityId", "ID") and the defaults ("", "", "320400", 1) exactly as they are, because other code probably relies on them. The builder chain keeps every call and its order. The only difference is that the chain now starts after return instead of being assigned to config. I'm not merging the repeated getSharedPreferences calls into a shared helper or changing the storage layout. That would be a larger refactor than a warning cleanup warrants, and it risks touching persisted data.

Callers are unaffected because no signatures change. Other places in the class that use context.MODE_PRIVATE, such as the setters, probably have the same warning and are worth a look, but I'm limiting this pass to these methods. A test only needs to confirm that each getter returns its stored value, returns the same defaults when nothing is stored, and that initImageLoaderConfig still returns a non-null configuration.